The referrals moderation composables build their palette colors and click handling through project helpers with unclear names: UiUtils.shiftToHigh for colors and UiUtils.decorateWithFlags for the clickable modifier. A reader cannot tell that these are just the standard Compose color factory and clickable modifier without opening the helpers. The same pattern runs through the profile, button and referral component files. I want these call sites to use Compose's own Color and clickable functions directly, with identical colors and click behavior, so the UI code reads like ordinary Compose and the extra indirection goes away.

This file defines six palette constants, colorCleared through colorDefault. Each one passes a packed ARGB long through UiUtils.shiftToHigh. The card border for the "critical" risk level goes through the same helper. Two places make a modifier clickable with UiUtils.decorateWithFlags: the clear icon in the search field, which takes a remembered ClearSearchClick, and the user row in the referral card, which takes a ReferralItemClick. Both calls pass false, null, null, the click source cast to ValueSource, and a mask of 15.

The behavior is probably fine. The problem is that the names hide what these helpers are. The argument shape of decorateWithFlags (modifier, enabled flag, label, role, click, default mask) matches Compose's clickable overload that takes a defaults mask. shiftToHigh takes a raw ARGB long, which is what Compose's Color(Long) factory takes. I will confirm both against the helper bodies before swapping. If shiftToHigh does any extra work beyond what Color(Long) does, the palette would shift silently.

I will call ColorKt.Color and ClickableKt.clickable directly and keep every argument the same, including the 15 masks and the ValueSource casts. Then the default-parameter handling stays as it is. Rewriting these calls as full named-argument Compose calls would be cleaner to look at, but it would break the consistent mask-and-defaults style every composable here uses. It would also widen the change beyond a rename of the callee. I will leave UiUtils.intToColorLong alone for the "high" border and ColorPalette.textPrimary alone for the fallback. The int-based helper is a different conversion, and it is not part of this cleanup.

Edge cases are mostly about values. The "critical" border constant 2163229752L carries a partial alpha, so it is the one most likely to expose any difference between the helper and the library factory. Both clickable sites take their click objects from remembered-value blocks, and the click objects are created only when the cache is empty. Changing only the modifier call should leave that remember logic and the group structure, including the empty else group, untouched.

The same migration belongs in ProfileSections (ColorSurface and several clickable avatar, row and tile modifiers), ButtonComposables (the gradient stops, UiUtils.clickable calls with mask 11, and the ChipRowUtils.sp badge size) and ReferralComponents (the ChipRowUtils.sp title style). Each file needs the ClickableKt, ColorKt or TextUnitKt imports it uses. After the callers move over, I need to search for remaining uses of shiftToHigh, decorateWithFlags, UiUtils.clickable and ChipRowUtils.sp before I decide whether those helpers can be deleted. intToColorLong clearly stays in use.

A test should pin the six palette longs and the critical border color to the exact values they produce today, so any drift in the conversion shows up. For behavior, a UI test should tap the clear icon and check that the search query empties. It should also tap the user row of a referral card and check that onUserClick receives the right referralItem. Both checks confirm that the enabled state and the click wiring survive the switch.